When loading partners fails, the partners screen error alert should show the localized generic error text that users see elsewhere, not the hardcoded general_error_message resource. The PartnersTest check for this should expect that localized message. Otherwise the test is asserting against a string the app no longer shows, and the error path goes unchecked.

Right now PartnersTest builds PartnersActivity, waits until AllPartnersViewModel.showAlertDialog is set, and compares it with R.string.general_error_message from the application. The error now reaches the view model through a different route. GetPartnerCustomerUseCase turns any exception into Response.error(400, null), and I'm changing that to Response.error(400, "".toResponseBody()). With an empty body in place of null, the ErrorManager probably maps the response to a localized message, the one the LocalizationManager gives for the key "errorCode_genericMsg". It probably stops falling back to the static resource.

For the expected value I'll get the LocalizationManager out of Koin with GlobalContext.get().get<LocalizationManager>() and call getLocalizedName("errorCode_genericMsg"). I won't hardcode the English text, so the test follows whatever the localization layer returns in the test setup. That means adding the LocalizationManager import. The rest of the test can stay as it is: the menu click on R.id.button_add and the looper idling. The assertion should pin down that a failed load shows exactly the localized generic message.